The widget toolkit this dialog builds on has renamed several of its tree and grid-panel methods, so the table-actions dialog that lets users choose which actions appear on an application table's toolbar no longer builds against it. The related dialogs and the form builder are being moved over as well. This dialog needs to follow the toolkit's current names so the application compiles again. Users should see no difference. Listing available and added actions, grouping, moving entries with Add and Remove, custom items and saving should all work exactly as they do today.

This dialog lays out two multi-select trees in a grid panel. On preShow it fills the available tree with every table action type not already on the toolbar, each under a group node. It fills the added tree from the feature's existing toolbar children. The Add and Remove triggers move nodes between the two trees. The grow-column and spanning calls on the panel both use names the toolkit has dropped. So do the calls on CsTree and CsTreeNode for root access, child insertion and removal, refresh, and reading a node's identifier or the selected identifiers.

The cause is a rename in the toolkit API, not a defect in this dialog. I can see the same renames in the information-cards dialog: stretchColumns, addSpanningWidget, addChild, insertChild, refreshView, getRootNode and getTag. I will use those exact names here so the two dialogs stay consistent. The selection accessor on both trees becomes getSelectedTags, which matches a node's identifier now being called its tag. I am not adding an adapter layer or wrappers that keep the old names alive. The other call sites are moving to the new names directly, and a shim would just hide the drift.

I have to keep the toolkit's node tag apart from other identifiers with similar names. PropTableAction.Type.getId and PropTableAction.Type.fromId belong to the model, not the widget, so they keep their names. So do PropFeature's getTag and the custom feature's tag(). Only the calls made on CsTreeNode, CsTree and PropGridPanel change. The string arguments to hasNode, getNode and setExpanded are already node identifiers, and I assume they carry the same meaning as the new tag. That probably deserves a quick check against the toolkit, but the information-cards change treats them the same way. The GROUP_NODE_IDS comparisons now read getTag, with the same semantics.

Edge cases are whatever the trigger logic already handles. Getting a group node inserts it in group order by scanning the root's children and comparing their tags. Remove puts a table action back under its group at its ALL_TYPES position and sends custom items to the root, then moves them after the groups. Add moves a group's unadded children out and drops the group, and it removes a parent group left empty by a single move. Each of these is a one-for-one rename, so the insertion indices and conditions stay as they are. preShow ends with refreshView on the available tree after filling the added tree, where the added tree may be the one that needs refreshing. I am keeping this change a pure rename, so that call may be worth a separate look.

Beyond this file, every other user of the renamed toolkit methods has to move too. The visible ones are the information-cards dialog, the form widget builder (scroll, fill, foreground and background colour setters) and the widget event dispatcher (event widget, table values, parent). Other dialogs probably need the same sweep, and a full build will list the rest.

For tests, the key point is that behaviour stays the same. Opening the dialog on a feature with existing toolbar commands should list them in feature order in the added tree and leave them out of the available tree. Adding a lone action from a group should remove the emptied group. Removing it should bring the group back in its ordered slot with the action in ALL_TYPES order. A custom item should end up after the group nodes. Saving should write the added tree's tags in order.